In LoginDelayApprovalFragment, the list of user-part rows built for useInformationAdapter is held in a local named `list1`, which says nothing about its contents. Readers have to trace the call to work out what it holds. The local should have a descriptive name, and behaviour must stay exactly the same.

At the end of the detail-binding code, after the total-count text is set, the fragment creates an empty ArrayList of ProjectApproveInformationItemBean. It passes that list to ProjectOrderInformation.getUserPartInformationList_approve together with data!!.projectItem!!, which fills it with the user-part information rows. The list is then assigned to useInformationAdapter.datasInfoItem, followed by notifyDataSetChanged. The name `list1` hides all of this, so I'll call it `userInformationList`. That matches the adapter it feeds and the helper that fills it. Similar leftovers such as `ss`, `i` and `x1` are being renamed elsewhere, so this keeps the code consistent.

This is a rename of a local and nothing else. The call, its arguments, the !! assertions and the existing comment saying projectItem must be present all stay as they are. Because the variable never leaves the method, no other code needs to change. No new test is needed. I only need to confirm the module still compiles and that the approval screen shows the same user-information rows as before.